In the procedure library block, some local variable names are confusing. The enumeration over procedure names is called `morphenum`, which says nothing about what it walks. The loop variables for procedure records are called `ProcInfo1`, capitalised like the `ProcInfo` type they hold. Rename them so the code reads clearly and follows the usual Java naming conventions. Behaviour must stay exactly the same.

Right now the block checks whether its procedure names clash with others by walking `po.hash.keys()` with an enumeration named `morphenum`. Each key is passed to `lbm.checkIfNameUsed`. Later, in two loops, the block removes calls: one loop over `procedures` and one over `procsRemoved`. Both cast each element to a local named `ProcInfo1` and pass its `name` to `lbm.removeCalls` with `true, false`. The first loop also prints the record. An upper-case local that shadows the type name visually makes `ProcInfo1.name` look like a static field access. `morphenum` is probably a leftover that no longer fits. This is the same kind of readability cleanup as renaming dock locals to top/bottom in other block classes.

I'll rename the enumeration to `names` and both loop locals to `procInfo`. The two `procInfo` declarations sit in separate while-loop scopes, so they don't collide. The outer `e1` that follows the first block also stays as it is. I'm not changing logic, the printed "proc " output, or the arguments to `removeCalls`. A test isn't really needed beyond compiling. Any existing behaviour around name-clash rejection and call removal on library edits should still pass unchanged.